The network DTOs, including FuelStationPriceDto, carry their JSON key names through an annotation imported from the unclear package `kb.c_2`. I want them to use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and clearly tied to the JSON library doing the parsing.

Today FuelStationPriceDto tags each nullable property with `@c_2(...)` from `kb.c_2`: fuel_type, here_fuel_type_id, price, currency, unit and modified. The name says nothing, and whether it is really the annotation Gson reads needs a look at how `kb` is set up. Many other models use the same annotation, both Kotlin data classes and Java classes. Some use the `@field:` target and some call it by full name as `@kb.c_2`. The wire keys in those models have to stay exactly as they are, including odd ones like "question title" and the renames "waypoints" to coordinates and "value" to name.

I'll replace the import with Gson's SerializedName and keep every key string unchanged. I'll also keep any `@field:` target where it already exists, since changing it could alter where Kotlin places the annotation. The other models get the same swap. Any remaining reference to `kb.c_2` in the project still needs checking. A test should parse a sample fuel-price JSON and confirm every field fills in, including here_fuel_type_id mapping to hereFuelTypeId.